AppSession still uses the old stage API: a `stage` field on the landscape screen, and `sleep()`/`resume()` on the app's stage. The stage and view have been renamed elsewhere, so this class has to follow the new names. Otherwise it no longer matches the rest of the code, and session setup and pause/resume break.

AppSession builds its StageView from `landscapeScreen.stage.getStageModel()` and selects the landscape through `landscapeScreen.stage.selectLandscape(landscape)`. The landscape screen now exposes its stage as `yoStage`, which is what EggHuntWidget already reads. So I point both calls at `landscapeScreen.yoStage` and leave the rest of setup as it is: the view `init()`, `landscapeScreen.initialize()`, `updateViewSize()`, and the resize listener. The stage's sleep/wake calls are also being renamed, to `requestSleep()` and `releaseSleep()`. I swap those into `requestSleep` and `requestResume` and keep the existing guards: the null-view log before sleeping, and the GL-thread check before resuming.

I keep this to a name-for-name swap and don't reshape the session logic. Other callers are being moved the same way, for example to `getView().screen` and `getStage()`. This class also still refers to its own `landscapeScreen`, and I should confirm that name is still valid where it is declared.

A compile of the module pins most of this down. Beyond that, a test should check that a session starts with the selected landscape and that sleep followed by resume on the GL thread still pauses and restarts the stage.